Several editor tests each hand-roll the same steps to reach an item in the adder bar: find the recycler, scroll to a position, wait for a view holder, then click it. This is duplicated and brittle. Each test should instead reach an adder bar item by its label, the way a user would find it, through one shared test-support helper.

EditorPagesTest finds the Pages index from editor.menu, then scrolls adder_recycler_view with scrollToPosition inside awaitFrames and taps the view holder's itemView. The background picker and sketch tests repeat the same dance, and each differs a little: one hardcodes position 1, another reads the AdderMenuAdapter's currentList. scrollToPosition only makes the item visible somewhere, possibly at the edge. A view holder can also come back while a layout is still pending, so the tap can land on a stale or half-laid-out view.

I'll put one adderItem(activity, label) in UserCollage. It looks the label up in the adapter's currentList and uses scrollToPositionWithOffset(at, 0) so the item sits at the bar's start. It waits until a holder exists and the recycler has no layout requested. The Pages test then taps the item by R.string.adder_pages. I keep the earlier assertion that the menu offers Pages, and I drop the RecyclerView-based lookup.